The code that wraps a possibly-null value into an RxJava Maybe is spread across several different helpers, such as MaybeExt.justNullable and MaybeFactory.fromNullable. CriteriaLocationResolver still uses its own. It should use the one shared project helper, so that every caller treats null the same way.

Right now CriteriaLocationResolver turns params.getCriteria() into a Maybe through MaybeExt.INSTANCE.justNullable, imported from app.core.util. A null criteria gives an empty Maybe, so switchIfEmpty falls back to criteriaRepository.loadChallenges(). Other callers in the codebase are moving to NullableMaybe.INSTANCE.toMaybe from app.core.resource, among them PlaceToLocationMapper, DataSyncManager and OfflineMapDownloader. Keeping this file on the old helper leaves two ways of doing the same thing, and it keeps a dependency alive that probably goes away later.

The fix is to swap the import and the single call site. The chain stays as it is, so the fallback to stored criteria and the flatMap to LocationEntity do not change. The one thing to confirm is that toMaybe returns an empty Maybe for null, just as justNullable did, because the comment about the fallback relies on that. A test should pin it down: with a null criteria, loadChallenges supplies the value, and with a non-null criteria, loadChallenges is not used.